The deployment plan form depends on a helper from the actions layer only to create the nested value map it makes for dotted property names. The form should create that map itself, with keys still looked up case-insensitively, so it no longer needs that layer.

For a dotted property name, DeploymentPlanForm takes the map held under the first part. If the entry under the second part is not already a Map, it puts a fresh one there from GenericFields.newValues(). That call is the form's only use of GenericFields, in com.bea.console.actions, so the form class reaches into the actions package just to make an empty map. The action classes can keep calling newValues() for their own maps.

I'll build the map in place as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and drop the GenericFields import. That only holds if newValues() really returns an equivalent case-insensitive map, so I still need to check its body before relying on it. I'd rather not copy a helper into the form. A TreeMap with that comparator rejects null keys, which looks fine here because the key is a split property name. A test should cover two things. A value set under "plan.Key" must read back as "plan.key". An existing nested map must not be replaced.